The bind methods in our list adapters cast the generic holder to the adapter's own ViewHolder and keep it in a local named holder1. That name reads like a numbered copy of the parameter and says nothing about what it is. It sits right next to the holder parameter and makes these methods harder to read and review. The local should get a descriptive name, and the adapters should agree on the same one. Behaviour must stay exactly as it is.

In bindBean, the incoming BaseViewHolder is cast to ViewHolder and stored as holder1. Every view access after that goes through it: the placeholder background on civIcon, the ImageLoader listener for the picture URL, the title fallback on tvName, and the String.valueOf calls on tvFz and tvXf. The name holder1 gives no hint that this is the typed, butterknife-bound holder rather than a second generic one. The wrong-question document adapter follows the same pattern in bindDocument, so I want both to use one consistent name.

I'm choosing viewHolder, which matches the cast type and reads naturally beside the holder parameter. I considered renaming the parameter instead, or dropping the local and casting inline each time. Renaming the parameter would touch the overridden-method signatures across adapters. Repeated inline casts would clutter bindDocument, especially where the anonymous click listener uses the view. So a pure rename of the local is the smallest, clearest step.

This is behaviour-neutral. The logic of both methods is untouched, including the placeholder set as the background on every bind, the empty-path guard, the index label's VISIBLE/INVISIBLE switch, and the pagerPosition lookup. The rename just has to cover every use, including the one inside the getImageListener argument list and the setOnClickListener target. I don't expect new tests. The existing build and any adapter tests are enough to confirm nothing moved. If other adapters use holder1 the same way, they probably deserve the same treatment later, but that still needs a look.